The integer handed along when the lottery button is pressed carries a different name at every hop. It is requestId in the panel's click callback, status in the LotteryPanelStateListener interface and sectionIndex in LotteryFragment. This makes it hard to tell what value reaches the lottery request. The same value should have one consistent name all the way through.

Today LuckyMonkeyPanelView's onSuc receives an int called requestId and forwards it to panelStateListener.onPanelStateStart. The interface declares that parameter as status, and LotteryFragment implements it as sectionIndex and passes it straight into NetApiManager.lottery. The value never changes along the way, but three names suggest three different meanings. A reader of the fragment could easily think it is a panel section index and that the client chooses the prize. The comment there says the server picks it. I'll call it tag everywhere, which is the neutral name for what the click callback supplies.

This is a pure rename. Nothing changes in the flow, in the isGameRunning guard, or in the call to lottery. Parameter names don't affect the Java override contract, so behaviour is the same. Other implementers of LotteryPanelStateListener probably exist and still need a look so their names match. No new test is needed beyond confirming the value still reaches lottery unchanged.